Compose's Offset and IntSize are currently reached through local bridge aliases named `geometry.Offset` and `unit.IntSize`. Callers also go through small companion helpers that read `y` or `toString()` from a packed Long. This indirection hides that the code uses plain Compose types. The scan action menu, the more-item data class and related callers should use the Compose types directly. Behaviour must stay the same, and only the Java-facing packed-value helpers should remain.

In the scan actions content, the menu's vertical offset comes from `Offset.getY(offset)` on the packed `itemOffset` Long. That value is converted to dp and added to a third of the item height. The raw y is also compared against two thirds of `screenHeightPx`, and when it is larger the menu moves up by one item height. `getY` is only an extension on Compose's `Offset.Companion` that wraps the Long in `Offset(packed)` and reads `.y`. The bridge files also add `asString` helpers and typealiases. I am dropping all of that and writing `Offset(offset).y` at the call sites. This keeps the arithmetic and the `>` comparison exactly as they are, with no extra layer to maintain.

Removing the typealiases and extensions means every importer has to switch over. This file drops `import geometry.*` and imports `androidx.compose.ui.geometry.Offset`. The norralix file does the same. `MoreItemData` also changes: its `toString` builds `Offset(itemOffset)` and `IntSize(itemSize)`. It probably needs the invisible-member suppression because the Long constructors are internal. `packedOffset` and `packedIntSize` stay, since Java callers still need them, but other imports of the removed names should still be searched for. A test should pin the menu offset for an item in the lower third against the upper case. It should also check that `MoreItemData.toString` output is unchanged.